The local lists that drop theatre-less bookmarks, in the BookmarkList getter and setter and in NavAdapter.sync, are called tempBookmarkList or tempBookmark, and Rating.getRating uses a float called temp. These names say nothing about what the values hold, so the filtering and rounding are harder to follow. The names should say what the values are, with behaviour left unchanged.

In BookmarkList, getBookmarkList and setBookmarkList each build a list named tempBookmarkList. It holds only the bookmarks whose getTheatre() is not null, and it replaces bookmarkList when the input is non-null. A null list passes through as null. The getter also writes the filtered list back into the field, because Gson fills that field without going through the setter. NavAdapter.sync does the same filtering into tempBookmark. "Temp" hides the one fact a reader needs, which is that the list holds only bookmarks with a theatre. So I name it withTheatre in all three places, and the same intent reads the same wherever it appears. Rating's temp becomes rounded, since it is the rating rounded to one decimal.

I could pull the repeated loop into a shared helper, but that changes structure and touches callers. I keep this a pure rename, which leaves the control flow, the null handling, the write-back in the getter and the string formatting exactly as they are. Existing tests should still pass unmodified. It is worth pinning down that a list with null-theatre entries comes back filtered and that a null list stays null.